Sharing a project from the share screen produces inconsistent text. One path appends a prebuilt shareText, and the Tencent Weibo path hardcodes its own promo sentence plus the link. The posted message should be the same on every platform, built from the user's note, a prefix suited to the item type, and the content link.

When the send button is pressed, the handler prepends the edit box text to the existing shareText field and passes the result to ShareLauncher when type is 1. The Tencent flow builds a different string. After OAuth returns in the result handler, it concatenates the edit box text with a fixed Chinese sentence and content, ignoring shareText altogether. The two platforms therefore post different messages. The fixed sentence also doesn't fit every strType. A second problem is that shareText is mutated in place, so each press of send adds the user's note again to whatever the field already held.

I'll compose the message once, at send time: the edit box text, then getShareText(strType), then content. I assign that to shareText and have the Tencent branch reuse shareText instead of rebuilding it. That gives one source of truth and removes the repeated-prefix growth. I still need to confirm getShareText handles every strType value and that shareText is set before the Tencent path can run. A test should check that both platforms receive an identical string and that sending twice does not duplicate text.